The file picker's adapter refers to its row holders through an unreadable type name, o00o00_2, and reaches each row's root view through a field called oo00OoOOoo0. This makes the binding code hard to follow. The adapter should use the standard RecyclerView view-holder type and its itemView field, as the other picker and list adapters are being moved to, with no change in behaviour.

FileListAdapter currently declares onCreateViewHolder as returning o00o00_2 and onBindViewHolder as taking one. It also attaches the row click listener to fileHolder.oo00OoOOoo0. That field is the holder's root view: the comment in ImagePickAdapter shows oo00OoOOoo0 and itemView used interchangeably. The holder classes, such as FolderViewHolder, AudioViewHolder and CameraViewHolder, now extend RecyclerView.ViewHolder, so this file has to follow. I switch the return and parameter types to RecyclerView.ViewHolder, drop the o00o00_2 import, and use itemView for the click listener.

I am not renaming the click listener class o0000Oo_2 or the PickerAdapter base here. That is a separate concern. This change only aligns the view-holder type.

FileViewHolder is cast from the parameter inside onBindViewHolder. It probably needs the same superclass change so that the cast and the constructor still line up. I should check that FileViewHolder now extends RecyclerView.ViewHolder, and that PickerAdapter's abstract signatures use the same type, or these overrides won't compile.

A test should bind a row and confirm that tapping the root view still fires the listener for the right MediaItemDetails. It should also confirm that the check view stays hidden in the branch that sets it to View.GONE.